Click relays in search screens and list delegates use a project-local relay type, `Relay2`. It comes from several packages (`relay`, `app.relay`, `app.rx`). It should be replaced with the standard RxRelay publish relay, so that every screen has the same event-stream type and the custom wrapper can be retired.

Today FeedSearchFragment holds a `Relay2<SearchCardClickEvent>` created with `Relay2.create()` and passes it into FeedSearchAdapter's constructor. Sibling fragments and delegates import `Relay2` from differing packages, which suggests the wrapper has drifted into duplicates. Since the adapter's constructor parameter type changes to `PublishRelay<SearchCardClickEvent>`, the fragment's field type has to change with it or the code won't compile. Both sides have to move together.

I'm using `com.jakewharton.rxrelay2.PublishRelay` directly rather than consolidating on one of the existing `Relay2` packages. Keeping a local shim would mean keeping the duplication. A publish relay should keep the current behaviour of emitting only to current subscribers with no replay, though I should confirm that `Relay2` really had no replay. Other callers, such as ShareChipsView's `observeChips`, probably need checking wherever they declare relay types. A test should check that a card click still reaches subscribers of the fragment's relay.